Stage classes don't agree on their foundation. Some import StageScene from app.stage, others from app.base or base, and buildStage takes a GameManager from app.main, app.game or core, or even a StageScene. Every stage should build against one shared scene base and one host type so they compile and plug in the same way.

Right now StageThree4 extends the StageScene in app.stage, and its buildStage override takes SyncList, SyncList, and app.main.GameManager. Elsewhere the same override takes app.game.GameManager, core.GameManager, or an app.stage.StageScene. Those are different types, so an @Override against one shared base can't hold for all of them. The fix is to point every stage at app.base.StageScene and have buildStage take GameHost from the andr_applet game package. The parameter keeps its old name, stageScene, so the body here needs no edits, as long as it only uses the host through members that GameHost also has. I still need to confirm that.

The rest of the work is a similar edit in each stage file: the import changes and the parameter type. The abstract buildStage in app.base.StageScene probably has to declare the GameHost parameter too, and any caller has to pass a GameHost. A good check is that every stage compiles with @Override intact, and that buildCollisionGrid still gets the same int[][] rows, so the layouts don't change.